The hand-maintained Hilt/Dagger app component no longer compiles against the current sources. Several imports point at packages or class names that have since moved or been renamed. The component builders do not implement the methods their builder interfaces require. A number of member-injection methods assign to fields that the target activities and fragments no longer declare. The view-model factory wiring also depends on the old androidx.hilt.lifecycle factory, which the project should no longer need. The component needs to compile again and inject every screen correctly, or the app cannot be built.

Right now the component does not line up with the rest of the project in four ways. It imports HeaderInterceptor, SwapFragment and BaseActivity from their old app.wallet.common packages, and it refers to ImportPrivateKeyFragment and MnemonicGenerateFragment by their old names. The new injector interfaces, such as AccountScreenInjector, and the Hilt bases, such as BackupBaseFragment and ReceiveBaseFragment, already use ImportFromPrivateKeyFragment and MnemonicGenerateFragmentV2. So the injectImportPrivateKeyFragment and injectMnemonicGenerateFragment overrides have to take those types, or they will not implement the interface methods. I keep the method names themselves, because AccountScreenInjector uses exactly those names.

The builders are the second problem. ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder each declare the interface, and all but the retained builder declare a field, but none of them has a build method or a seed setter. ActivityComponentBase.newFragmentComponentBuilder and the view-model path hand these builders to Hilt, so Hilt calls them. I will give each builder the usual Dagger shape. The setter stores its argument through Preconditions.checkNotNull and returns this. build calls Preconditions.checkBuilderRequirement on the seed and then constructs the matching Impl with it. The retained builder has no seed, so it just returns a new ActivityRetainedComponentImpl. In the view-model builder the field is named viewModelStoreOwner but holds a SavedStateHandle; the reason for that name is unclear. I will leave the name alone and store the handle in it, because ViewModelComponentImpl is built from it.

Third, the view-model factory sets are built by wrapping SavedStateViewModelFactory in androidx.hilt.lifecycle.HiltViewModelFactory. That is the only use of the import, and the wrapper is constructed with an empty map, so it adds no assisted view models. I will return the SavedStateViewModelFactory directly, in both the activity and the fragment sets, and drop the import. The emptyMap local is probably unused after that, and I need to check whether anything else still reads it. The comment in the activity path still describes the wrapper, so I should reword it. The alternative is to keep the wrapper and keep the dependency around. That is worse, because the lifecycle artifact belongs to an older Hilt line and we want it gone from the build.

Fourth, several injection methods write fields that have since been renamed. MeltaNorHomeActivity takes service. TransContainerFragment and ReceivePaymentFragment take densityConverter. AssetL2Fragment takes accountRepository. DepositFragment and AddLiquidityFragment take authPromptLauncher. The providers do not change, only the field names. Assigning provideHardwareHelper to a field once called viewModel also looks like a naming slip that the rename corrects.

Other things still need a look. The build script probably still declares androidx.hilt:hilt-lifecycle-viewmodel and should lose it. ActivityComponentBase and FragmentComponentBase have to declare the abstract inject methods these overrides implement. I also have to confirm that every remaining field name in the inject methods matches its class, and that DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance accepts a plain SavedStateViewModelFactory in the fragment set.

A test should build the graph through ActivityComponentBuilder and FragmentComponentBuilder with a real activity and fragment. It should check that build returns the right Impl, and that passing null to the seed setter fails. It should inject MeltaNorHomeActivity and each of the renamed fragments and check that the renamed fields are non-null. It should also check that a view model created in a fragment comes from SavedStateViewModelFactory and receives a SavedStateHandle.